The composer's "nothing remembered yet" sentinel is read through the opaque reference `nh1.a` throughout the Compose code. Readers cannot tell what that value means. Every remember-style check should use one clearly named shared sentinel, so the intent is obvious and consistent across files.

In WatchConfigUtils, the remembered-policy block reads `composer.T()` and compares the result against `nh1.a`. When the key changed or the slot is still empty, it recomputes and stores the value. `DeviceSettingsState` checks only for an empty slot, with no key, and fills it with `hhc.b(null)` followed by `composer.o0`. The same pattern repeats in many other composables. The comparison itself is correct, but the name `nh1.a` says nothing about what the value is. Local variables named `empty`, `emptySlot`, `marker` and `sharedCache` show that each reader has had to guess.

I'll point every such local at one shared holder, `SharedCacheHolder.sharedCache`. I'm not giving each file its own constant, because the check is an identity comparison and needs the exact object the composer returns for an unfilled slot. That means the holder must expose the very same instance `nh1.a` does, not a copy. The call order of T() and o0() stays the same, so slot positions don't shift. A test should check that first composition still hits the empty branch and that recomposition with an unchanged key reuses the stored value.